Several names on the boss are misleading. The field that sets how long the attack tick runs before it wraps is called a shield value. The routine that draws the death blast ring is named as if it drew bullets. A couple of parameters are also mislabelled. The names should say what these things do, so the boss logic reads correctly and no one tunes the wrong thing.

In the update loop in GameCanvas, while boss.attacking is true, boss.tick counts up and resets to 0 once it equals boss.shieldValue. The comment there already admits that this value is the attack cycle length, and that attack windows placed past it are never reached. Nothing about it is a shield, so I'm renaming the field to attackCycle. Boss.drawBullets is called only when the boss is dying: in the firing branch that advances phase toward the drop at 40, and when health is at or below 0. It draws blasts and a spreading ring, so drawExplosion fits. The Boss constructor's direction parameter and the stage argument of fireAttack are misnamed in the same way. The first is the stage, and the second picks one of twelve patterns.

I'm renaming rather than adding aliases so that no stale name survives. The per-stage values of 140, 200 and 210 stay the same. Every reference has to move with the rename. I still need to grep for other users of shieldValue or drawBullets outside these two files, since some may exist. Behaviour should not change at all. A test should pin down that the tick wraps to 0 exactly at attackCycle and that the death sequence still draws through phase 40.